A test that waits for the screen to show something only gets a plain wait back, so it has to ask the condition again to know whether it held. That second reading can disagree with what the wait saw. The wait itself should report whether the condition held.

Today SignedIn.until loops at most 400 times, idling the main looper 50 ms and sleeping 25 ms each round, and stops early once the condition is true. It returns nothing. So Screens.await calls it and then evaluates the condition a second time inside assertTrue. If the screen moves on between those two readings, or the supplier has side effects, await can fail even though until saw the condition hold. I will make until return a boolean: true as soon as a check succeeds, false once the loop runs out. Await then asserts on that result, with the same message, and the condition is read only by until.

One edge case matters. Even today, the loop ends right after its last idle and does not check again, and the new version returns false there. The old await's extra reading after that last idle goes away. That gap is one tick at the very end of the wait, which seems acceptable. Other callers of until can keep ignoring the result, though they probably deserve a look. A test should pin down two cases: a condition that turns true and then false again still lets await pass, and a condition that never holds makes until return false.